The sync state code is hard to read and maintain because its email check and its refresh-receiver registration go through helpers with unclear names. Their doc comments can only say "when g0_2.a accepts the email" and cannot state the actual rule. The sync code should use clearly named calls with the same behaviour. Its documentation should then state plainly when there is no account and when sync counts as inactive.

Right now getAccount returns null, and isSyncActive returns false, whenever g0_2.a(email) is true for the stored sync email. The refresh receiver for DataRefresh, GardenRefresh and NotesRefresh is registered through a_2.b(context).c(receiver, filter). Judging by how the gates are used, g0_2.a is probably a null-or-empty test. a_2 is probably the local broadcast manager: b looks like getInstance and c like registerReceiver. Other classes appear to use it the same way, with e for unregister and d for send. I still need to confirm both guesses before relying on them. I will switch the email gate to a helper whose name states the rule, StringUtil.isNullOrEmpty, and call LocalBroadcastManager.getInstance(context).registerReceiver directly. Then I will rewrite both doc comments to say "null or empty".

The main risk is a change in behaviour. If g0_2.a also treats whitespace-only strings as empty, isNullOrEmpty would let such an email through. That would make getAccount build an account and make isSyncActive read pref_syncactive. I need to check that before the swap. Registration and unregistration must also go through the same LocalBroadcastManager instance, so every place that unregisters or sends these broadcasts should move over too. Tests should cover a null email, an empty email and a non-empty email for both methods. For the non-empty case, isSyncActive should follow pref_syncactive and default to false. Tests should also check that each of the three refresh actions reaches the receiver.